When the init answer offers a newer game package, the update screen appears, but the download has already started on its own. The "update now" and "later" buttons do nothing beyond reporting analytics. The download should wait until the user confirms. Cancelling a forced update should fail init with code 4. Cancelling an optional update should close the screen and let init succeed.

Right now TinyUpgrade's check stage calls the listener's onNewVersion and, for a forced update, onForceUpdate, and then calls download() straight away. So the user's choice never matters. In UpdateActivity, ensureClickable and onCancelClick only report analytics. I'll drop the automatic download() call and have the download start through runStage(STAGE_DOWNLOAD) when the user confirms. For that, AppObject has to remember the task it gets in onNewVersion and note in onForceUpdate that the update is forced. Two public methods will let the activity act: startUpdateDownload and cancelUpdate. On cancel, a forced update goes to the existing forceUpdateCancel path. Otherwise it hides downloadState's "show" and calls notifyInitSuccess. I'll also update the TinyUpgrade class comment.

startUpdateDownload assumes onNewVersion has already set upgradeTask. That holds while the screen only appears after an offer. Tests should pin down four things. Confirming leads to an ACTION_VIEW install intent with the right package bytes. A damaged download fails its md5 check and init still reports success. Cancelling a forced update logs the init failure with code 4. After a cancel, the activity finishes.